The photo editor's tools do not agree on where the photo they work on comes from or where their result goes. Adjust, overlay, flares, edit, square and splash each use their own holder class or field name, and blur and splash even reload the image from the saved "img_path" preference. So a tool can open on a stale or empty photo instead of what the editor is showing, and the editor may not find the tool's result when the listener fires. Every tool should work on the editor's current photo and hand its result back the same way.

Today AdjustFragment imports BitmapHolder from the utils package. loadImages points originalBitmap, defaultBitmap and previousBitmap at BitmapHolder.currentBitmap, and saving stores the rendered chain in BitmapHolder.adjustedBitmap before calling onAdjusted. SquareFragment, which loads the photo, puts it in BitmapHolder.photo, and the other tools use sourceBitmap, resultBitmap, original or outputBitmap on holders in the common and bitmap packages. Unless something copies between those fields, the adjust screen probably sees whatever was last left in its own holder, possibly null, and whoever handles onAdjusted has to know to read adjustedBitmap.

I want one holder in one package with exactly two slots: the editor puts the photo in current, and a tool puts its output in edited. AdjustFragment then reads current and writes edited. The class javadoc and the newInstance comment name the field, so they change too. I could pass the bitmap through each factory, as FilterFragment.newInstance already does, but that would change every tool's factory and every caller at once. The static hand-over is already how these screens talk, so one agreed holder is the smaller step.

Behaviour should otherwise stay the same. With a null listener, edited is still filled and the fragment is not popped. The three bitmap fields still alias one shared instance, so I need to check that nothing in the adjust path recycles originalBitmap, since it now belongs to the editor. Every onAdjusted implementation has to read edited, and the old holder classes can probably go once nothing references them. A test should load a photo through SquareFragment, open adjust, and check that it previews that same instance. It should also check that saving sets edited before onAdjusted runs, and that with no listener edited is set and nothing is popped.